The asset-holder classes name their constructor parameter `subAssets`, yet what they receive is the main `AssetLoader` that owns the skin, the loader texture and the game atlas. The name suggests a subset or child loader, which misleads anyone reading how the theme and game colours and regions are wired up. Rename the parameter so it says plainly that it is the app's asset loader. No behaviour should change.

In ThemeAssets the constructor takes `subAssets: AssetLoader`. The init block uses it throughout: it reads the "dialog" WindowStyle from `subAssets.skin`, builds the dimming Sprite from `subAssets.loader`, and looks up the guti, arrow, blur_circle, laser and circle_trim regions in `subAssets.gamePack`. Nothing here is a sub-loader. It is the full AssetLoader, so the "sub" prefix tells the reader something false. GameAssets for Dots and Boxes has the same parameter name and uses it the same way for its tile, dot, sound, menu and arrow regions.

I'll rename the parameter to `assets` in both classes and update every use inside them. The parameter is a plain constructor argument, not a `val`, so it never becomes a property. Callers that pass it by position are unaffected. Named-argument calls such as `ThemeAssets(subAssets = …)` would break, and I still need to search for those and for other classes that use the same naming. Region names, the 0.85 alpha background and the shared dialog style stay exactly as they are. No new test is needed. The existing build and any asset-loading check should pass unchanged, and the only thing worth confirming is that the project compiles.